The WLAN setup screen's field-setup code creates a throwaway local listener object just to attach it to the SSID and password fields. The extra variable adds noise without adding meaning. The code should read more directly, and the fields' focus and text-watching behaviour must stay exactly as it is.

In UI_WLANViewController, two places set up an input field: the SSID field (ssidEditText) and the password field (passwordEditText). Each builds a new FocusHideListener, stores it in a local variable named focuslistener, and then passes that variable to setOnFocusChangeListener. The variable is used once and then dropped. Both fields also add their own watcher (WlanSsidWatcher or WlanPasswordWatcher) directly. So the local variable is just clutter, and it sits badly next to those direct calls. The same cleanup is under way in UI_BLEDeviceScanController, where a one-use boolean is folded into its if and vague file names become bleFile and wifiFile.

I will construct the listener inline in the setOnFocusChangeListener call. Each field already got its own instance, and that stays true, so no listener state is shared. I could instead create one listener and share it between both fields. I won't: that changes which object handles focus for each field, which goes past a readability cleanup. Behaviour is unchanged, so no new test is needed. A manual check should confirm that focusing and leaving each field still triggers the hide behaviour and that the text watchers still fire.